The question screen misbehaves in several ways. If the question response can't be parsed, the "Please Wait" dialog never goes away. Syncing completed answers marks the wrong question as synced and skips entries. The purchased-question count drops even when the counter reads zero. Sound players pile up with every answer. The first option plays the wrong-answer sound even when sound is turned off. The maintenance countdown keeps running after the screen closes. A second progress dialog can hide the first. The screen should fail visibly, sync every pending answer correctly and clean up after itself.

Start with the response handler that builds the question list. When it throws a JSONException, the handler only prints the stack trace. The progress dialog opened by showDialog stays up, and since it is not cancelable the user is stuck. I want the catch block to call closeDialog and show the same "something went wrong with your internet" toast the other screens use for this case. Relatedly, showDialog always assigns a fresh ProgressDialog to pDilog. If it is called twice, the first dialog is orphaned and can never be dismissed, so I'll dismiss any existing pDilog before creating a new one.

The sync loops over questionModelsCheck have two real bugs. First, each iteration calls db.updateSyncAns("1", questionModels.get(qp).getQueId()), which marks the currently displayed question as synced instead of the row being sent. The pending rows never get flagged, and the current question may get flagged wrongly. The id belongs to questionModelsCheck.get(j).getStrquestionid(), which is already passed to Sync_insert_Que on the next line. Second, questionModelsCheck.remove(j) inside a forward index loop shifts the next element into slot j, and the increment then skips it. Using remove(j--) keeps the index in place. I'll apply both fixes wherever the pattern appears. That includes the loop that has no seenk_status check. I'll also check the two loops that update the id but whose remove calls I'm not changing, to confirm what they do after sending.

The counter guard in the four option handlers is `!equals("0") || !equals("00")`. That is true for every string, so the purchased-question count is always decremented. The intent is clearly "neither 0 nor 00", which needs &&. One edge case is an empty or otherwise formatted counter text. That still passes the guard, as before, so I'm only narrowing the case I'm sure about.

Each option handler calls MediaPlayer.create three times for mp, mp1 and mp3 on every answer and never releases the old players. These are native resources, and a long session will run out of them. Releasing any non-null old instance just before re-creating is the smallest fix that keeps the per-answer creation. Creating the players once in onCreate would be tidier, but the handlers seem to rely on fresh players, and I don't want to change playback timing. In the first option's wrong-answer branch, mp1.start() runs unconditionally. I'll wrap it in the sessionManager.getIsSound(...).equals("false") check. I still need to confirm that this is the same check the other sound paths use and what the "false" value means there.

The maintenance CountDownTimer is started anonymously, so nothing can cancel it. Its onFinish can then fire after the activity is gone. I'll keep it in a maintenanceTimer field and cancel it in the teardown method that already cancels mCountDownTimer. I'll use a plain null check there rather than the existing catch-NullPointerException style. The same pattern is being fixed in the level screen, so the two screens stay consistent.

Tests should check several things. A malformed question response dismisses the dialog and shows the toast. A list with two adjacent unsynced rows results in both being sent and both ids passed to updateSyncAns. A counter of "0" or "00" leaves the purchased count unchanged, and any other value decrements it. Repeated answers do not leave unreleased players. Closing the screen during maintenance stops the timer from firing. Calling showDialog twice leaves only one dialog showing.